On the order submission screen, a few things go wrong. Tapping a goods row in the buy-now flow opens a product page that comes up empty, while cart rows open the working product page. The buy-now quote always ignores the coupon the user picked, so the amount shown can differ from what the order will charge. And deleting the current address restores the amount due from a goods total that the quotes never update. The product row should open the working product page, every quote should reflect the chosen coupon, and the screen's totals should stay consistent after address changes.

In SubmitOrderAct, the goods adapter's row click for buy-now items calls GoodsDetailAct.actionStart(act, goodsInfoBean.getId()). That overload only puts a "goodsId" extra into the bundle. GoodsDetailAct's initData looks for a goodsBean and never reads "goodsId", so the screen opens with nothing to show. Cart rows already go to GoodsInfoAct, which reads "goodsId" from the launch extras. The simplest fix is to send buy-now rows there too, using GoodsInfoAct.actionStart with the same id. After that, this file no longer uses the GoodsDetailAct import. The same dead-end launch probably exists elsewhere: ConfirmOrderAct, the main-page goods list in XPMainUtil, and MyCollectionAct all go to GoodsDetailAct. I will point them at GoodsInfoAct with the goods id rather than try to make GoodsDetailAct read the id. For collections, the id to pass is probably getGoodsId(), not getId().

The buy-now quote, requestBuyOrderMessage, passes a hard-coded -1 in the coupon slot, where requestOrderBuyNow passes the selected coupon id. So when the user picks a coupon and something triggers a re-quote, the server prices the order without it. The screen then shows a discount and an amount due that don't match what gets submitted. The fix is to derive the coupon id the same way the order request does. I will take the first entry of useCouponBeansSelect when the list is non-empty and fall back to -1 otherwise, so the no-coupon case behaves exactly as today. I still need to check that requestOrderBuyNow reads the same list, so that quote and order can't disagree.

The third problem is goodsMoney, the pre-discount goods total. It is reused to restore the amount due when the current address is deleted, but only requestExpressPrice assigns it. Both quote callbacks, buy-now and cart, compute count minus freight for the tvGoodsMoney label and then throw the value away. After a quote, the field can therefore be stale or still 0, and the restored amount would be wrong. I will have both callbacks store count minus freight into goodsMoney and format the label from that field, so the display and the fallback share one value. The field's doc comment should also say it is set from each quote.

I considered recomputing the goods total locally from the goods list instead. I decided against it because the screen deliberately trusts the server's figures: tvNeedPayMoney shows getPaid(), and toPayAct later parses that label back. Keeping goodsMoney tied to the quote matches that design.

For edge cases, with no coupon selected the -1 path is unchanged. If more than one coupon ends up selected, only the first is sent. I believe the selection screen allows only one, but that needs a look. If the quote's freight is zero, goods money simply equals count. The delete-address path now depends on a quote having arrived first; when requestExpressPrice runs later, it still overwrites goodsMoney as before.

Tests should cover three things. In the cart checkout, seed a user coupon, select it on UseCouponAct, then switch address so a re-quote happens. The amount due should stay discounted at ¥147.90, and the money passed to payment and the sum of paid across the created orders should both be 147.9. In buy-now, tapping the goods row should start GoodsInfoAct with the right goodsId extra, for example 3. The collection and main-page list launches should likewise land on GoodsInfoAct.